The descriptor type named StyleableElement is used in very different roles. ImageDecoder uses it for the root of a decoded vector document. Another call site uses it for an inline element that carries useNameInfo. With one generic name, readers can't tell which role a descriptor plays at a given call site. The descriptor types should be named for their role so the decoding code reads clearly. Behaviour must stay the same.

In ImageDecoder, the root of the parsed icon document gets a StyleableElement built from module, config and rootNode. Its localPart becomes a DeclaredName, and a second StyleableElement is built from that name. Its getElementDescriptor(0) decides how the root tag is matched. A polymorphic descriptor goes one way. Anything else must carry the descriptor's tagName, or decoding stops with XmlFormatException. ViewportTask casts its extra to StyleableElement only to read useNameInfo, which is an inline-element concern. The shared name hides this split, so I'm giving the role-specific descriptors distinct names. Here that is XmlRootDescriptor, imported from xmldescriptors. ViewportTask moves to XmlInlineDescriptor. I'm also renaming the local styleableElement to rootDescriptor so the variable matches its type.

This is a pure rename, and the constructor arguments and the calls to getElementDescriptor(0) stay exactly as they are. I don't see a reason to keep StyleableElement as an alias. Leaving the old name in place would keep the ambiguity the rename is meant to remove. Other call sites still need a look to check which role each one plays. A cast to the wrong new type would compile but fail at runtime. I'll need to check that existing decoding tests still pass unchanged. These include the case where a non-polymorphic root with a mismatched tag name still raises XmlFormatException.